The Hilt fragment base for EmojiTypeFragment still points at opaque names. It implements an interface called pf.b_2, exposes its component through a method named f(), builds its view-model factory through nf.a_2.a and checks the onAttach precondition through g.a_2.e. Nobody can tell from reading it what these calls are, and they do not line up with the standard Hilt contracts that FragmentComponentManager expects. The class should use the real Hilt component-manager interface and helpers under their normal names. Its behaviour must stay the same: one component manager, injection exactly once, and the same retained-fragment error message.

Right now EmojiTypeFragmentBase implements pf.b_2 and overrides f(). That method creates a FragmentComponentManager lazily with double-checked locking on a volatile field, then returns componentManager.f(). Both onAttach overloads guard injection with the injected flag and cast the result of f() to EmojiTypeCallback before calling apply on this as an EmojiTypeFragment. getDefaultViewModelProviderFactory hands off to nf.a_2.a, and the context-mismatch check goes through g.a_2.e with the "Hilt Fragments should not be retained" message. All of these probably match Hilt's GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Under these names, though, the class cannot be checked against the library, and it is unclear whether pf.b_2 is the interface that FragmentComponentManager and the factory helper actually look for.

I'll switch the class to implement GeneratedComponentManager<Object> and rename f() to generatedComponent(). Inside it, the call becomes componentManager.generatedComponent(). The factory call moves to DefaultViewModelFactories.getFragmentFactory, and the precondition moves to Preconditions.checkState with the same message text. I'll also update the class comment and the locking comment to use the new method name. I could leave a forwarding f() in place, but that would keep two names for one contract. The sibling bases, InjectableFragmentBase and BaseAlwaysOnDisplayFragment, are getting the same treatment, so the three classes stay consistent and no old interface has to survive.

The locking, the injected flag and the createContextWrapper call all stay as they are. The only change is which symbols they call. The method is still final and public, but its name changes, so any code that calls f() on this base or on its subclasses will stop compiling. I need to search for such callers. EmojiTypeCallback is cast from the returned component, so the generated component still has to implement it. That holds only if FragmentComponentManager.generatedComponent() returns the same object that f() did, which I should confirm. The generic Object type argument keeps the casts unchanged.

A test should attach the fragment twice, through both onAttach overloads, and check that apply runs only once. It should check that generatedComponent() called from several threads returns the same component. It should also check that attaching to a different activity throws IllegalStateException with the unchanged message. Last, getDefaultViewModelProviderFactory should return a factory that can still create Hilt view models for this fragment.